The shared-preferences helper hands out its preferences file through a Java-style getter function. That reads awkwardly from Kotlin and differs from the property style used elsewhere. Callers should reach the preferences as a plain read-only property instead. Behaviour must stay exactly the same: every read and write still goes to the one private file named after the app package, resolved fresh on each access.

Right now `SharedPrefsUtil` exposes `getSharedPreferences()`, a function that takes the application context from `CalcalistApplication.appContext` and returns the preferences file named after `packageName` in `MODE_PRIVATE`. Inside the object, the two string lookups, the generic typed read and `saveValue` all call it. Kotlin style prefers a property with a custom getter for a cheap, side-effect-free accessor like this. So I'm turning it into `val sharedPreferences` with a `get()` body. I'm keeping the getter rather than a stored or lazy value. A backing field would capture the preferences at object initialisation. That ties it to whenever the object is first touched relative to the application context being set, and it changes the "resolve on every access" semantics the current function has. The getter body stays identical, including the `with(appContext)` block.

Every internal call site switches from `getSharedPreferences()` to `sharedPreferences`. The `.let`, `with` and `.edit()` chains keep working unchanged. From Java the getter compiles to `getSharedPreferences()` again, so Java callers probably still compile. Kotlin callers elsewhere in the project that invoke the function form will break, so I need to search for and update them. A test should confirm that a value written through `saveValue` is read back through the typed and string getters from the same package-named file.